ServerClockOffsetTracker estimates how far the server clock is from the local one by reading response headers on completed loads. It is written against opaque, unreadable types and member names: loadEventInfo.b and .c, mediaLoadData.a, w_2.a_2, d_2 and e_2, and it extends a local adapter class. That makes it hard to review or maintain, and hard to check against the player library's documented load callbacks. It should use the library's own named analytics listener, load event info and media load data types. Its behaviour must not change: the same header preference, the same sample averaging and the same error logging.

Today the tracker extends AnalyticsListenerAdapter and overrides onLoadCompleted with parameters typed w_2.a_2, d_2 and e_2. It only acts when the media load data's type field (currently `a`) equals 4. It reads "x-server-time-ms" from the response headers (currently `b`), takes the first value and parses it as a long. If that header is absent or the value does not parse, it falls back to the first "Date" header and parses it with dateFormat. A parse failure there goes to the logger and the sample is skipped. The offset is half the load duration (currently `c`) plus the server time minus System.currentTimeMillis(). It is pushed onto offsetSamples, and only the three newest samples are averaged.

The neighbouring classes are moving to the library's real names: MediaSourceEventListener, LoadEventInfo, MediaLoadData and Timeline. This one should follow. I'll implement AnalyticsListener directly with EventTime, LoadEventInfo and MediaLoadData, and map `a` to dataType, `b` to responseHeaders and `c` to loadDurationMs. I'm dropping the adapter base class rather than keeping it under a clearer name. That probably works because AnalyticsListener gives default bodies for the callbacks this class doesn't override, though that is worth confirming against the library version in use. The Kotlin helpers get readable names too: CollectionsKt.getOrNull for the first header value, and StringsKt.toLongOrNull for parsing. The error sink becomes logging.Logger.tree.error, and I still need to check that this is the same logger the old call reached.

The edge cases have to keep working exactly as before. A missing header list leaves serverTimeMs null. An empty "x-server-time-ms" list gives null from getOrNull. A non-numeric value gives null and falls through to "Date". An empty "Date" list is skipped by the isEmpty check. The dataType comparison stays at the literal 4. The three-sample window and the integer-division truncation are untouched.

Wherever this tracker is registered, the registration has to accept an AnalyticsListener now, and that call site still needs a look. A test should build a LoadEventInfo with headers and a duration plus a MediaLoadData of type 4, then check that the offset uses half of loadDurationMs. It should also pin down that "x-server-time-ms" wins over "Date", that a bad "Date" value is logged and adds no sample, that other data types are ignored, and that after four samples only the last three count toward the average.